The app's screens talk to the HTTP library through names that are hard to follow: a listener type and a request manager both called `a_2` in different packages, with single-letter methods. Calls such as `a_2.a().a(request)` say nothing about what they do. The callers should use the library's readable API so this screen's book-list request and its success callback can be read and kept up easily, with unchanged behaviour.

Right now this activity builds a `BookListRequest` with the logged-in user's token and sends it through `http.a_2.a().a(...)`. The callback is an anonymous `b.a_2<BookListListCatalogsEntity>` whose `a(entity)` calls `showCatalogs`. I want the callers on the library's readable surface: `HttpOnNextListener` with `onNext`, and `HttpManager.getInstance().doHttpDeal(...)` to send the request. I could wrap the old names in an app-side helper, but that adds a layer and leaves the unclear names underneath. The same change has to go to every caller, since other screens use the identical pattern.

The old import of `a_2` clashed by simple name with the manager, which is probably why the manager call is fully qualified. I keep that form to keep the edit small. Behaviour must not move: the token still goes on the request, and `showCatalogs` still runs on success. Because the callback carries `@Override`, a missed rename of `a` to `onNext` fails to compile instead of silently never being called. Where a screen also overrides the error method, as `LibraryFragment` does, that override and its `super` call need the same treatment. A test should check that a successful response still reaches `showCatalogs`.